The node-name constants for the TITLE and SOURCE elements carry a misleading "PDF_" prefix. Readers of the SAX handlers assume these refer to PDF data and need doc comments to correct them. The constants should be named after the elements they match, so parsing code reads plainly.

In the news list handler, the text callback appends character data to the NewsList title when the element name equals Nodes.PDF_TITLE. It appends to the source when the element name equals Nodes.PDF_SOURCE. Those constants hold "TITLE" and "SOURCE", so matching already works. The names suggest a PDF-specific field, though, and the Nodes class needs doc comments to say they match the plain elements. I rename them to TITLE and SOURCE to match their values and the other constants such as NSDATE and PICCOUNT. That lets the comments go. Keeping the old names with better comments would leave the confusion at every use.

The string values stay as they are, so parsing behaviour stays the same. Every other reference to PDF_TITLE or PDF_SOURCE, probably in other SAX handlers, still needs a look and an update, or the build breaks. A test should feed a news list XML with TITLE and SOURCE elements and check that newsTitle and newsSource are filled as before.